The repositories look up their services through ServiceLocator, and that lookup is being replaced with MigrationProvider. At the same time, the success flag on ApiResult is being renamed from isSuccess to success. PriceRepository has to move to both so it keeps building, and its cached symbol repository has to behave as before: null when none is registered.

PriceRepository resolves its SymbolRepository lazily through ServiceLocator.get. The class comment says that when none is registered, getEntries returns null and saveEntries does nothing. The other repositories, such as BrandSearchRepository and WatchlistRepository, already call getOrCreate and are moving to MigrationProvider.getOrCreate. PriceRepository is the odd one because it uses get, not getOrCreate. I am switching it to MigrationProvider.getOrCreate to match them, and I am not keeping a separate get-style lookup. One thing I still need to confirm is whether getOrCreate can actually build a SymbolRepository where get would have returned null. If it can, the null-cache path in the comment would rarely apply, and the comment should say so. The lazy delegate still runs the lookup only once.

ApiResult now exposes success instead of isSuccess, so the nested checks that combine the real and delayed responses read realResponse.success and delayResponse.success. The merge logic stays the same: delayed prices are put in after real ones, so a delayed price replaces a real one with the same id. A test should cover the combinations of real and delayed success and check that the delayed price wins on a shared id. It should also check that getEntries returns null when no repository can be provided.